The election item's analytics call passes a value taken from a getter named like a thumbnail image accessor, `getThumbnail5()`. The name hides what the value is used for. The same thing happens in the games and GVM models. Callers should read a clearly named accessor so analytics and applaud storage are easier to understand and harder to misuse.

Right now the election adapter's click handler calls `AnalyticsEvents.trackElection` with `selriTiaObject.getThumbnail5()`, and that getter on `GenericWidgetList` returns the `tn` field. The number suffix and the "thumbnail" wording suggest an image URL. The value is passed as a tracking argument, though, not loaded as an image. `GamesListItem` (`getThumbnail2`) and `GVMListItem` (`getThumbnail3`) have the same problem. In `GvmFragment` the GVM value is assigned to `currentItemType`. I rename all three to `getTypeKey()` because that matches their callers, and I leave the returned fields untouched.

Other options would be a new accessor alongside the old one, or renaming the backing fields. Both would widen the change, and the old name would stay easy to misuse. Because these are plain renames, every caller has to be updated: this adapter, `GvmFragment`, `GvmAdapter.recordApplaud`, and the Javadoc there. Any remaining callers of the old names need a search, and the compiler will flag them. Behaviour stays identical, so a test only needs to check that `trackElection` still receives the `tn` value.